Our Robolectric screen tests press buttons with performClick and pick list or grid rows with performItemClick, often passing null or a detached view. That skips the tap checks a real user goes through, so a test can pass even when the control can't actually be tapped. The tests should tap the way a user does.

In the profile settings test, the hobbies field, the save button and two grid rows are driven directly. Calling hobbies.performClick() fires the listener whether or not the view is shown or enabled. grid.performItemClick(null, 0, 0) hands the listener a null view with a hand-typed position and id. Other tests do the same thing in different ways: some build a row with getAdapter().getView(...) that was never attached, and one passes getChildAt(0) after a manual layout. So each test has its own loose idea of what "tap a row" means, and none of them check that the target can really be tapped.

Rather than fixing each call by hand, I'll route every view tap through Screens.tap and every row pick through Screens.tapRow(list, position). The helper should resolve the real on-screen child for the position. It should also fail clearly when the target isn't clickable. Every test that calls performClick or performItemClick needs the same switch, including ExpandableListView in the card share test. Some of those tests also need the Screens import. After the switch, the existing assertions on started intents and results should still pass.